In ListFileStatusHelper, the step that preloads a hybrid app by its appId no longer fits the current ServiceHub and string helper APIs. It should build again and keep working as before: log and preload only when a non-empty appId is given.

The helper reads appId into a local `id`. If `id` is non-null and passes `isNeitherNullNorEmpty()`, it logs "preloadHybridAppByAppId, DownloadZappResource" under LOG_TAG. Otherwise it sets `id` to null. Any remaining id then goes to `ServiceHub.Companion.getInstance().getHybridAppService().preloadHybridAppByAppId`. ServiceHub is now reached through `ServiceHub.INSTANCE`, as other code already does when it sets fields on it. So the `Companion` access probably no longer resolves. The `isNeitherNullNorEmpty` extension is also probably not available here anymore.

I'll switch the call to `ServiceHub.INSTANCE.getInstance()`. For the emptiness check I'll use `StringUtils.isNotEmpty`, the helper already used elsewhere in the project, rather than bring back an extension just for this spot. That needs the `us.zoom.proguard.StringUtils` import. The null check stays, so Kotlin still smart-casts `id`. The behaviour should not change: a null or empty appId is dropped without logging, and a real one is logged and preloaded. A test should pin down that an empty appId never reaches `preloadHybridAppByAppId` and that a non-empty one reaches it exactly once.